Several screen tests each carry their own copy of the same loop that runs the main looper until a condition holds. They also reach the ButterKnife click reset through a separate helper. These copies drift apart and are easy to get wrong. The tests should share one wait and one click reset instead.

In this test, waitFor polls its BooleanSupplier up to 100 times. Each round sleeps 50 ms and idles the main looper, and after the loop it asserts the condition. HomeActivityTest and BlackBoardActivityTest hold the same loop as a private waitUntil. ScanningModeActivityTest has a waitFor without the assert, and SendPostMessageTest, PicBookReadEndActivityTest and PicBookHomeActivityTest inline the loop with conditions of their own. I'm moving the loop into a shared TestSupport class as waitUntil, together with the ButterKnife reset, so setUp calls TestSupport.enableButterKnifeClicks instead of ButterKnifeClicks.enable.

I keep the local waitFor wrapper here because its assertTrue is the part that makes a test fail on timeout. The shared helper only waits and does not fail by itself. The loops that wait while a dialog is showing become waitUntil calls with the condition negated, so the stop condition reads the same. The old ButterKnifeClicks class probably goes once no caller is left. That still needs a search of the test tree. The existing tests already exercise the new helper, so no new test is needed. They should pass unchanged.